The device presenter no longer builds against the rest of the app. It refers to a Philips user-registration client type, two FIService calls and two database device-type checks by names or forms that the current APIs probably do not expose. Other Philips screens are being brought in line the same way. Adding, removing and syncing devices, and disconnecting the Philips account when no type 2/4 or type 6/7 device is left, should keep working as they do now, with the presenter calling the app's real APIs.

The presenter does three things that touch outside code. After the device list changes, it calls FIService.notifyAccountChanged or FIService.notifyDevicesChanged to persist state. It reads database!!.hasType6Or7Device and database!!.hasType2Or4Device as properties to decide whether to drop the Philips account. Its disconnectPhilips path gets the user-registration object from PhilipsServiceManager.getInstance() and types it as UserRegistrationClient. These names probably do not match what the service, database and Philips SDK wrapper provide now. The sibling screens are being switched to the same kinds of names, for example FIService.startSaveAccountService and the real ActionBar setters, so the presenter needs the same treatment.

I will keep the logic exactly as it is and only correct the references. In the update path, FIService.startSaveAccountService takes the place of notifyAccountChanged. After a device is added, FIService.startSavePhilipsAccountService takes the place of notifyDevicesChanged. The type checks become method calls, hasType6Or7Device() and hasType2Or4Device(). The local variable's type and its import become PhilipsUrClient. I am not adding wrappers or aliases under the old names, because that would keep two names for one API, which is the kind of drift being removed across these files. Before settling on startSavePhilipsAccountService for the add path, I still need to check that it saves what the old notify call was meant to save.

The conditions must not move. After an add, the account is disconnected only when devices is empty and no type 6/7 device exists. On removal, it is disconnected only when neither a 2/4 nor a 6/7 device remains. A test should check both cases: the account is kept while either kind of device is still present, it is dropped once none remain, and the save service is started after each change.